Every sound screen coordinates options-menu and context-menu picks through a shared static field called `global.x`. The name says nothing about its purpose, so anyone reading the menu handlers must trace every assignment to learn what a 1 or 0 means. The field should get a descriptive name everywhere it is used, and the menu behaviour should stay exactly the same.

Today `global.x` is set to 1 in `onCreateOptionsMenu` after `MenuHelper.build`, and also at the start of `MenuHelper.onMenuItemSelected`. `onContextItemSelected` clears it to 0. `onBackPressed` also clears it, but only when a sound was playing (`existe == 1`). In `onMenuItemSelected`, super runs first, which can route a context pick to `onContextItemSelected` and clear the flag. Then, if the flag is 1, the override resets it and forwards to `MenuHelper`. Otherwise it sets the flag back to 1. So the field really records whether the current pick came from the options menu. I'm renaming it `optionsMenuPick`. Replacing it with a boolean or removing the static would be tempting, but that changes behaviour across many activities, so I'm keeping this to a pure rename. The int type and the 0/1 values stay as they are.

Because the field is public static, every reference has to be updated together or the build fails. That covers `global`, `MenuHelper`, this screen, and the other sound activities. Comments that name `global.x` need the new name too. A test should confirm that an options pick still reaches `MenuHelper` and a context pick still doesn't.